Several getters in CacheUtil read a value from MMKV into a local variable that is only returned on the next line. This adds noise to a small cache helper. The getters should return the read value directly, and their behaviour and defaults should stay the same.

Right now getSecondShare and getShareData each call decodeInt with a default of -1, and the existing comments say that -1 means the value was never written. getCountDownTitle calls decodeString on "countDownTitle" and gets back a nullable String. In all three, the result goes into a local (shareFlag, flag, title) that is returned right away. The locals carry no meaning the function name doesn't already give, so each body should just return the decode call.

The keys, the -1 defaults, the MMKV_ID instance and the nullable return type of getCountDownTitle all stay exactly as they are. I'm keeping the -1 comments because they still explain the sentinel. I'm not turning these into expression-bodied functions. That would read differently from the setters and the other getters nearby, and it isn't needed. No callers change. A test would only need to confirm that the unset keys still give -1 and null, and that stored values round-trip.